The view binding classes look up their child views through an unclearly named helper, y0_2.l, from the com.google.android.play.core.assetpacks package, and cast each result by hand. The binding code should depend only on the standard view binding support library for child lookups, with typed results, so readers can understand these classes at a glance. Missing-view reporting and the order in which views are checked should stay exactly as they are today.

In MembersMenuUserInfoBinding, bind looks up three children, membersMenuBalancesSection, membersMenuHeaderRow and membersVerificationBanner, by calling y0_2.l(id, rootView). It casts the banner to ComposeView. It leaves the label-based missingId flow so the last id set is the one the error names. The helper's name says nothing, and it pulls an unrelated assetpacks package into layout binding code. The other bindings have the same pattern: IncentiveViewholderBinding, HomePageBinding (which writes the fully qualified name inline) and WebviewScreenBinding. I'll move all of them together to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's.

findChildViewById is generic, so the result is inferred from the target type and the explicit casts go away. A wrong view type should still fail with ClassCastException at that assignment, before the null check, so the comments about ClassCastException stay accurate. The included layouts are still each wrapped in their own binding right after their presence check. Each id is still stored before its lookup, so a missing view still breaks out with that view's id. In this file I also swap the import. It still needs a look whether other code uses y0_2, so that the dependency can be dropped where nothing else needs it. A test should inflate the layout with each child removed in turn and check that the error names that id. It should also check that a complete layout binds with all fields set.